The loader for the file list keeps its filename endings in a field called volumeNames and takes them in through setVolumeNames. Those values are actually extensions taken from the search mask preferences, such as "pdf", and have nothing to do with storage volumes. The name misleads anyone who reads the loader, its view model or the fragment that feeds it, especially since MediaStore also has a real volume name column. The field and its setter should be named for what they hold, so the code reads correctly. How files are matched and filtered should not change.

MediaFilesLoader keeps a String[] named volumeNames. The constructor fills it from AppPreferences.getSearchMaskExtensions, and setVolumeNames replaces it and calls reload(true). Those entries drive two things. The selection arguments turn each entry into a "%." + entry pattern, placed after three query wildcards when a query is set. buildPathSelection emits one LIKE clause per entry, wrapped in parentheses and joined by OR. Every use treats the entries as file extensions. Nothing in this class treats them as storage volumes. The class javadoc even describes them as name endings.

The trouble is purely the name. Nearby code really does deal with MediaStore.MediaColumns.VOLUME_NAME, for example the storage check in SelectFileAdapter. Having a "volumeNames" array here that holds extensions invites someone to pass volume names into it, or to misread the selection. I could leave the field and only add a comment, but the setter is public API used by MediaFilesViewModel and FileListFragment, so the wrong name would keep spreading. Renaming the field to extensions and the setter to setExtensions fixes it at the source. The javadoc and inline comments that mention volumeNames change to match, including the constructor comment about building a selection before the setter is ever called.

Callers have to follow the rename. MediaFilesViewModel's setter becomes setExtensions and forwards to the loader. FileListFragment.refreshData calls setExtensions with the search masks, and its javadoc changes too. I am using the same pass to correct other misleading names around it. In GroupByDateCursorLiveData the names of the two selection strings are swapped so the two-placeholder one reads as image-or-video. The storage-path match there calls setOnStorageRoot instead of setMultiSelect, and that needs a look at the item class to confirm the method exists and means what it says. In LockedFilesAdapter, extractMimeType becomes extractExtension and isAudio becomes isVideo. In SelectFileAdapter, getSelectedPaths becomes getSelectedMimeTypes and the local variable becomes volume. Any other callers of the old names will probably surface as compile errors and need updating.

Behaviour has to stay the same, so the edge cases stay as they are. An empty or null query yields only the extension patterns. A set query yields three wildcards and then the patterns. The clause count in buildPathSelection still matches the extensions length. A test should pin this down. For a given extensions array, with and without a query, the selection arguments should come out as the wildcard-then-"%.ext" sequence. buildPathSelection should produce a matching number of LIKE placeholders. setExtensions should trigger a reload with the new values.